The Dagger factory classes for the driver use cases have unreadable type signatures. The dispatcher is typed as `kotlinx.coroutines.L_2`, and every provider parameter and field is typed as `Le.a_2<...>`. Neither name means anything to someone reading the code, and they probably do not match the real coroutine and injection types that the module and the rest of the graph expect. The factories need to declare their dependencies in the standard, recognizable types: a coroutine dispatcher and ordinary injection providers. That way they read clearly and line up with the module methods they delegate to.

The factory for `EmergencyNumberUseCase` holds two providers, one for a dispatcher and one for `DriverRepositoryImpl`. It exposes a constructor, a static `create` that only wraps the constructor, and a static `providesGetEmergencyNumberUseCase` that passes the dispatcher and repository to `UseCaseModule.INSTANCE` and checks the result through `Preconditions.checkNotNullFromProvides`. Every one of those signatures uses `L_2` for the dispatcher and `Le.a_2` for the provider wrapper. It is unclear what those names refer to. What the code plainly intends is a `CoroutineDispatcher` and a `javax.inject.Provider`, because the fields are named `dispatcherProvider` and `repositoryProvider` and the import comes from `kotlinx.coroutines`.

I'll fix the import and retype the fields, the constructor, `create`, and the static provides method. I'm writing `javax.inject.Provider` fully qualified rather than adding an import, so the other imports stay as they are. I'm not switching to `dagger.internal.Provider` or changing any behaviour. The construction path and the null check stay exactly as they are, and only the declared types change. The same problem sits in the sibling factories: CheckDriverApproved, CheckEmergencyContactRequired, AccountWithdrawal (which also has a `PreferenceStore` provider) and GetHeatMapUsable (which also has a `DriverApiImpl` provider). They all need the identical treatment, or the graph will still mix the two sets of types. The `get()` bodies sit between the hunks I'm touching. I still need to check that they call `.get()` on the providers in a way that compiles against `javax.inject.Provider`, and that `UseCaseModule`'s methods take a `CoroutineDispatcher`.

The main check is compilation. Beyond that, a test should build each factory through `create` with plain `javax.inject.Provider` lambdas returning a dispatcher and a repository. It should then confirm that `get()` returns a non-null use case and that the static provides method delegates to the module.